The suffix-gap search uses a local variable named `iGaP`, an odd mixed-case spelling that makes the code harder to read and grep. As part of a naming cleanup, it should follow normal camelCase, with the gap-finding behaviour left exactly as it is.

Here is what the code does now. After logging the used suffixes, it walks `i` from 1 up to, but not including, `iSuffMax`. It records the first value that is missing from `ts` in `iGaP` and breaks out of the loop. If a gap is found, meaning `iGaP > 0`, it lowers `iSuffMax` to that gap. The value 0 works as the "no gap" sentinel because the loop starts at 1, and renaming doesn't touch that. The variable is local to this block, so renaming it to `iGap` is a purely textual change. I only need to update the declaration, the assignment inside the loop, the condition and the assignment to `iSuffMax`.

I'm keeping the change to the rename alone. I'm not restructuring the loop or replacing the deprecated `new Integer(i)` boxing, so that behaviour stays identical. This matches the related naming tidy-up in the tester. A compile is the main check. An existing test that finds the lowest free suffix, including the no-gap case, should pass unchanged.